The string helpers emptyToNull and safeEquals, used for comparing names, prefixes and settings, sit in a general-purpose grab-bag class. TypedName should get them from the dedicated string-utility home that the other callers are moving to. That keeps call sites consistent, with no change in behaviour.

TypedName normalizes its name through CommonUtils.emptyToNull in the constructor. Its equals compares owner and name with CommonUtils.safeEquals. The comment notes that equals and hashCode both work on the stored, already-normalized value, so an empty name and a null name are treated as the same. The dialogs, panels, the palette and the command-line entry point are moving the same helpers to StringUtil, so TypedName has to follow. Otherwise it keeps depending on the old class.

I'm only switching the qualifier at the three call sites and leaving the logic alone. The owner comparison goes through safeEquals with a SourceFile, so the helper has to stay generic over Object. I still need to check that StringUtil.safeEquals accepts non-String arguments and that the import is correct. A test should pin down that a TypedName built with "" equals one built with null and has the same hash. It should also check that different owners compare unequal.